When the screen turns while an art entry's detail dialog is open on the art collection screen, the open detail should survive the rebuild and show the same entry again. Other screens get the same guarantee: the music player comes back and the old playing player is released. This protects users from losing what they were looking at.

Today the art activity test only covers listing and marking items collected. It then tears the controller down with pause, stop and destroy. Nothing checks what happens to the detail dialog when the activity is recreated. The other screens are getting rotation coverage through a shared helper that calls recreate on the controller and idles the main looper. So art should use the same rotate helper and not build its own restart sequence. That keeps every screen's "turn the screen" meaning consistent, with the activity and its fragments rebuilt from saved state.

The test opens row 3 of list_art, idles, and reads txt_title from the latest dialog. It rotates, then asserts that the latest dialog's txt_title still holds the same text. Comparing against the captured title avoids hardcoding an entry name. If the title were read before idling, the dialog might not exist yet. After rotating, ShadowDialog.getLatestDialog must be the re-shown dialog and not the stale one, which probably depends on the detail being a dialog fragment that gets restored. Whether ArtActivity restores it that way still needs a look. The controller is torn down at the end, as in the existing test.